Tapping the KG column header in the sales order report should re-sort the report lines by their KG quantity, but there is no test pinning that behaviour down. Add a check that confirms an order with two products, opens the report, and verifies the lines reorder by KG when the header is tapped, so a regression in the sort is caught.

The report screen reached from SOSalesOrderMainActivity through tbSOReport and the filter's btnShow lists the order lines in a ListView whose rows show tvKGQty. The header tvKGQty is probably clickable and sorts the adapter's data, but nothing currently exercises it. Existing helpers already cover the order flow: orderFor, addLine, confirming with btnConfirm and the popups, then open, startedByApp and startedBy to walk into the report. I reuse them rather than building the report's data by hand, so the test goes through the same path a user does.

I pick two products whose KG totals differ. Whipping Cream 1L and Chocolate Compound 500g at quantity 1 should give 12.00 and 10.50 based on the fixture pack weights, which is worth confirming against the fixture data. Before the tap, the first row reads 12.00. After tapping the header, row 0 is 10.50 and row 1 is 12.00, which shows an ascending sort. I fetch rows fresh from the adapter after the click so the test sees the re-sorted data. I also assert the row count of 2, so a missing line cannot pass unnoticed.